IntentChooserDialog, like many other classes, builds its lazily resolved listener through StatementUtil, a grab-bag helper that mixes unrelated jobs: lazy creation, null checks, and converting WorkManager blobs to data. The dependency says nothing about intent and ties the dialog to a catch-all class. The dialog should create this lazy directly through the standard Kotlin lazy facility, keeping SYNCHRONIZED mode and the same initializer, so that its behaviour stays the same.

Today both IntentChooserDialog constructors set listener$delegate by calling StatementUtil.lazy with ThreadSafetyMode.SYNCHRONIZED and a LazyInitializer. The no-argument constructor passes index 0 and the Uri constructor passes index 2. StatementUtil is a grab-bag. Elsewhere it appears as lazy, createLazy, D, notNull and toData, so one opaque helper hides several unrelated library calls. I want each call site to name the real API instead: kotlin.LazyKt.lazy here, and Validate.notNull or Data.fromByteArray in other classes. StatementUtil.lazy probably just forwards to LazyKt.lazy, so calling LazyKt directly should not change behaviour. I still need to check that the signature takes the same mode enum. The ThreadSafetyMode name used here is unclear next to LazyThreadSafetyMode in other files, and that needs a look.

The change in this file is small. I add an import for kotlin.LazyKt and swap the receiver in both constructors, keeping the SYNCHRONIZED mode and the initializer indices exactly as they are. resources$delegate still comes from KoinJavaComponent.inject. The listener binding through FragmentCreator stays as it is, and so does the Uri null check via BarsController. I am not deleting StatementUtil, since other callers may still rely on it. The other files move to LazyKt, Validate or Data the same way. A test should check that the listener delegate resolves once per dialog instance and that the index-based initializer still returns the same object under each constructor.